Several demo classes each hard-code their own value of pi, and the precision differs between them (3.1415927f here, 3.14159265f in BallsDemo2D, a double literal elsewhere). Every one of them should use the library's standard pi constant. That gives one consistent value and removes the duplicated magic numbers.

In BallsDemo3D, the field `pi` is initialised from the literal 3.1415927f. That is the nearest float to pi, so the math itself is fine. The problem is duplication: BallsDemo2D writes its own literal for the same field, and SpaceBomb and Body each declare a local `PI` constant. It makes more sense to point the float field at libGDX's `MathUtils.PI`, which is already a float. That matches the field type and needs no cast. It also keeps every existing use of `pi` in the class unchanged, so I keep the field and only change how it is initialised. Doing that needs an import for `com.badlogic.gdx.math.MathUtils`.

The sibling edits follow the same idea. Float contexts switch to `MathUtils.PI`, and Body's double-precision lat/long conversion uses `Math.PI` so it keeps its double precision. Assuming the float constant equals the old literal, the 3D demo's behaviour should not change. A test could assert that `pi` equals `MathUtils.PI` exactly.